Romanized input with an "o" right after a vowel loses that "o" in the Bangla output. For example, "amio" comes out as "আমি" with the ও missing. A standalone vowel o after a vowel should be written as ও, so that every example word transliterates correctly.

Inside the transliteration loop, any "o" at a position past zero hits a special branch. That branch advances the index, clears previousWasConsonant and breaks without writing anything. The branch exists because an inner o after a consonant is the inherent vowel, as in "kolotan", where the k and l must stay separate letters. The branch never checks what came before the o, so after a vowel the o is dropped as well. That is why "amio" loses its final ও. The existing test records this as the one known failure.

The smallest fix keeps the branch and, when previousWasConsonant is false, appends ও before clearing the flag. The consonant case keeps its current behavior. I keep the fix in this branch and do not route vowel-following o through the general matching, because that would risk disturbing how the length loop chooses substrings. The example-word test should now expect an empty list of wrong words rather than just "amio". The comment needs updating to cover both cases.